The meeting screen tests drive the settings dialog by calling performClick directly on its rows and checkboxes. That skips what a user actually has to do. A row lower in the scrolling settings list, such as the floating-window, receive-video, share-app or show-no-video rows, gets "clicked" even when it would be off screen. The floating-window toggle is even clicked on the bare checkbox rather than its row. The tests should exercise these settings the way a user does: bring the row into view and tap it through real touch dispatch. That way, layout or touch-handling regressions in the settings dialog show up as test failures.

Right now the tests that open the settings dialog get its root view from the DialogFragment tagged "settings". They then call performClick on rows like rlReceiveVideo, rlShareApp and rl_show_no_video, usually followed by idle(). The floating-window case is worse: it calls performClick on cbSuspensionWindow, the checkbox itself, and not its container row. performClick fires the listener no matter where the view sits or whether anything covers it. So these tests would still pass if a row were clipped off the bottom of the list, hidden behind another view, or had its click handling moved somewhere a finger can't reach.

The file already has a tap helper. It sends an ACTION_DOWN and an ACTION_UP at a point through view.getRootView().dispatchTouchEvent, then calls idle(). That routes the event through the real hierarchy, so the row has to be on screen at that point to receive it. If I just swap performClick for tap, rows further down the list would fail, because they sit outside the visible part of the scrolling container. A user scrolls first, and the test needs to do the same.

I'll add a small private helper, scrollToAndTap(View row). It calls row.requestRectangleOnScreen with a Rect covering the row's own bounds (0, 0, width, height) and immediate set to true, then calls tap(row). requestRectangleOnScreen asks the ancestors, probably a ScrollView or NestedScrollView in the settings layout, to scroll until that rectangle is visible. It doesn't need to know which container it is, so it works no matter how the list is nested. Passing immediate=true skips the smooth-scroll animation, so the row's position is settled before tap computes its coordinates. I'd rather not poke scrollTo on a specific parent, because that ties the test to the current layout structure.

Because tap already ends with idle(), the separate idle() calls after each interaction go away. The floating-window test should target rlSuspensionWindow, the row a user would press, instead of the checkbox. That also checks that the row forwards the toggle correctly. The receive-video flow becomes a scroll-and-tap on rlReceiveVideo, then the existing click on the radio button in the latest dialog. That button lives in a separate dialog, so performClick stays there. The share-app step and both show-no-video toggles get the same treatment. Rect needs a new import from android.graphics.

There are edge cases to think about. If the row is already fully visible, requestRectangleOnScreen should be a no-op, and tap behaves as before. The second show-no-video toggle happens after the tile layout changes, so scrolling again before tapping guards against the list having shifted. One thing I still need to check is how tap picks its coordinates. It probably uses the view's location on screen, and it has to read that after the scroll, not from a cached value.

The assertions themselves stay the same. After the receive-video choice, tvReceiveVideo shows the "no" string and the first remote tile has isReceiveVideo false. The share row starts an ACTION_SEND chooser with the download URL. The show-no-video row checks cb_show_no_video and brings the page from one child to two, then back to one on the second tap. What changes is that these results now have to come from real touches on rows the user could actually reach.